When a check-in action string yields no parameters, CheckinActionManager still reads its first parameter in both isActionForNewScreen and parseAndRun, which can crash with an out-of-bounds error. An empty action should simply be treated as not matching, with no crash.

In CheckinActionManager, both isActionForNewScreen and parseAndRun call getParams on the action and then guard the access to params[0] with a size check of "at least zero". A size can never be negative, so that guard always passes, and the existing comments already note this. If getParams returns an empty collection, for example for a blank or malformed action, indexing the first element probably throws instead of the method returning false or doing nothing.

The fix is to make the guard mean what it was meant to mean: require at least one element before comparing params[0] with ACTION_SIGNATURE. I'm keeping the existing structure and only tightening the condition in both places rather than rewriting the flow. That way isActionForNewScreen still logs and returns false for an empty list, and parseAndRun skips the body. The stale comments go too. A test should feed an action that parses to zero parameters and check that isActionForNewScreen returns false and parseAndRun does not throw. A valid signature action should still be matched.